The use case that records a newly chosen theatre area works out whether the local time zone changed, and it does so with an enum named TimeZoneChange in the id package. That name ties a general changed/unchanged result to time zones only. It should be a general change-type enum that other code can reuse, with no change to how the area-choice flow behaves.

Today NotifyAreaChoiceChangedUseCase saves the area id and choice key to preferences with apply(), then reads the new choice's zone from sessionManager.areaChoice.area.localTimeZone. It compares that zone with calendar.localTimeZone through Th.k_2.a. If they differ, it updates the calendar and takes TimeZoneChange.CHANGED, otherwise NO_CHANGE, and switches on the result. The enum only ever carries "changed or not", so the time-zone wording is too narrow. I'm renaming the type to ChangeType and leaving CHANGED and NO_CHANGE as they are, which keeps the switch cases untouched. I'll keep the local variable name timeZoneChange, because it still describes what this particular value means here. A new enum next to the old one would only duplicate it, so a rename is the better choice.

This is part of a broader naming pass; related code is picking up clearer names such as HasDefaultViewModelProviderFactory and kotlin.Lazy. I still need to check every other import and use of TimeZoneChange across the project and update them in the same change. A test should show the same outcome as now: a differing zone updates calendar.localTimeZone and goes down the CHANGED branch, and an equal zone leaves the calendar as it is.